The history feedback screen no longer compiles. The shared title bar and empty-state layouts have been reworked, and their generated binding fields now carry new IDs, but this activity still refers to the old fields. It also calls a binding inflate method that does not exist. The screen should build again and keep its behaviour: title text, back button, empty-state text and image, and scroll-linked title bar.

Today HistoryFeedbackActivity reaches into its included layouts through field names that the bindings no longer generate. It uses emptyLayout.emptyText and emptyImage for the empty state, titleBar.backButton for the back action, and titleBar.titleLayout as the view handed to attachScrollListener. inflateBinding calls ActivityHistoryFeedbackBinding.inflateHistoryFeedback, which is not a method view binding generates. The standard static method is inflate(LayoutInflater). The fix is a pure rename. The empty-state views are now textView and imageView. The back button is titleBack, and the title bar root is titleBarLayout. Those are the names ParsingActivity, PlayBackHistoryActivity and ExploreFragment are moving to at the same time. I could instead add old-style ids back into the shared layouts, but that would split the shared title bar across naming schemes, so I'll follow the layouts.

Behaviour should not change. The same strings and drawable are set, the back button still calls finish, and the refresh header, footer and adapter setup are untouched. I still need to confirm that titleBarLayout is the view that attachScrollListener expects to fade or tint. Other screens that include these layouts probably need the same rename, and a full build will surface them. A quick check should pin down three things: the screen inflates, back closes it, and the empty-state message and image appear when no feedback exists.